The location update handler talks to the HTTP request library through short class and method names whose meaning is unclear (a queue type `m`, a factory `k.a`, a listener `n.a_2` with a method `a(s)`). Nobody can tell what the code does without guessing. I want it, and the neighbouring location, payload and application classes, to use the library's ordinary public names, so the networking code is readable and maintainable. Location posting must behave exactly as it does now.

Today `onHandleIntent` builds a queue with `k.a(this)` and a future with `i.a()`. It passes the future as the success side of a `LocationUpdateRequest`, with an anonymous `n.a_2` whose `a(s error)` logs the failure. It then calls `queue.a(request)`, blocks on `future.get(10L, TimeUnit.SECONDS)`, and calls `queue.b()` in the `finally` block. Going by the comments and usage, these map onto Volley's `Volley.newRequestQueue`, `RequestFuture.newFuture`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `RequestQueue.add` and `RequestQueue.stop`. I'll switch the imports and calls to those names and keep the control flow as it is. The 10 second wait and the stop in `finally` on every path, timeout included, must survive untouched.

This isn't a file-local fix. `LocationUpdateRequest` probably declares its constructor with the same unclear listener types, so it needs a look to confirm it accepts a `Response.ErrorListener` and a `RequestFuture` as its response listener. `PayloadRepository`, `LocationTracker` and `EssenzaApplication` use the same library the same way, and `LocationTracker` also uses the Play services client, so they move to the readable names together. Otherwise the types won't line up across the project. I'm not changing behaviour, so a test should pin down what is already expected. A successful post completes within the wait. A request that times out still stops the queue, so no late response is delivered. An error response reaches the logging listener.